The theme color constants in bet.fabrica.loto.ui.theme use lowerCamelCase names such as gray200, gray400, green600 and colorCanceled. The rest of the Compose code base uses PascalCase for top-level Color values. Rename them to PascalCase and update every screen and component that uses them.

This modality screen imports gray200 and gray400 from the theme package. It uses gray200 as the background of each selectable modality row and gray400 as the text color of the empty-state message. Those lowercase names break the PascalCase convention that Compose and its lint checks expect for top-level Color constants. The theme file is probably being renamed to Gray200, Gray400, Green500, Red400, Yellow100, ColorCanceled and the rest. A plain rename is enough: the values themselves stay as they are.

Here that means changing the two imports and their two uses. Nothing else in the file changes: padding, click handling and font size are all untouched. The hunch screen, the lottery screen and the numeric keyboard component need the same renames. Any other file that still imports an old name will fail to compile, so a full build is the real check. Because the rename is cosmetic, no behaviour test is needed. The screens should still render with the same colors.